After the dashboard is resized, the eco needle can fail to appear, or can appear at the size it had before the resize. This seems to happen when the eco needle is not drawn on the first frame after the size change. The eco needle should always show at the current dial size, however long after the resize it first becomes visible.

Right now `GaugeNeedle.draw` rebuilds its square bitmap, as wide as the rect, only while `measuredDial` is true. The size-change code sets that flag along with `measuredLED` and `measuredCheck`, and `onDraw` clears it after the needle block. The comment there assumes both needles draw on that frame. The eco needle's drawing seems to be conditional, since `ecoNeedle.animate()` sits inside a branch. If the eco needle is skipped on the measured frame, its bitmap either never gets built and stays null, so nothing is drawn, or it keeps the old dimensions. Delaying the clear of `measuredDial` would also force the main needle to rebuild again, and would tie the flag to display state. I'd rather let the bitmap's own state carry the information.

So on a size change I set `ecoNeedle.bitmap` to null. In `draw` I rebuild when `measuredDial` is true or when `bitmap` is null. A stale bitmap can then never survive a resize, and a needle that is drawn late builds itself on its first draw. This also covers the very first draw, when the bitmap has never existed. I also update the doc comment and the comment in `onDraw` to say the flag is not the only trigger. A test should resize while the eco needle is hidden, then draw it, and check that its bitmap exists and is as wide as the current rect.